Each zapping device's showRemote() passes the fragment class to RemoteActivity under a hand-typed "EXTRA_FRAGMENT_CLASS" string key. A typo in any one device would silently break its remote. The key should come from one shared, compiler-checked place. The LaBox WebSocket connect call should also follow Java method naming.

Right now LaBoxZappingDevice.showRemote builds an Intent for RemoteActivity and puts LaBoxRemoteFragment.class under the literal "EXTRA_FRAGMENT_CLASS". Samsung, Humax, Freebox, Canalsat and Orange do the same. Canalsat also passes raw "EXTRA_LAYOUT_ID", "EXTRA_RESULT_RECEIVER" and "RESULT_PAIRING_CODE" strings to and from CodePairingActivity. Nothing ties these strings to what the receiving activity reads, so the two sides can drift apart. I'll expose the key as a public constant on RemoteActivity and refer to it from every device. RemoteActivity's own lookup should probably use the same constant, and I still need to check that. Its value has to stay exactly "EXTRA_FRAGMENT_CLASS" so existing behaviour doesn't change.

The same pass renames WebSocketManager.Connect to connect. That needs the method renamed in WebSocketManager and every caller updated, which I still need to search for. A test should start each device's remote and check that RemoteActivity gets the right fragment class under the constant key.